The book screens (the shelf, the store search and the reader) have no tests that tap a particular item in a list. Those tests need a simple, shared way to find the list row showing a given title or author and to press a button inside that row. Otherwise each test has to write its own view-walking code.

ServiceTest already has helpers that find a view by its text (find), tap a view by id (tap) and pick the last visible view with an id (last). None of them works at the level of a list row. In a RecyclerView every row has the same child ids, such as containerView or tvBookAction. Tapping by id alone would hit whichever row matches first, not the book I mean. What I need is to find the view that shows the text, climb its parents until one's parent is the RecyclerView, and then look up the id inside that row only.

I'll add rowWith, which returns the row, and tapInRow, which clicks a child of that row and then idles 300 ms like the other tap helpers do. rowWith should fail with a clear assertion when no view shows the text, rather than crash on a null parent. The climb assumes the text really sits inside a RecyclerView. If it doesn't, the loop would walk off the top of the view tree, so callers should only pass text that appears in a list. Some tests need the row itself, for example to long-press a view in it first to enter choosing mode, so rowWith stays public.